On a first start the app can fail reading its settings. A read of the preferences store that overlaps the store's very first write throws FileNotFoundException. A fresh install should come up cleanly and treat a missing or empty settings store as having no settings yet.

Today the `fileFactory` passed to the preferences DataStore only resolves `preferencesDataStoreFile(PREFERENCES_NAME)`. On a fresh install that file does not exist. The migrations from the older `TOKEN_SHARED_PREFERENCES` and `QIQO_SHARED_PREFERENCES` run, and other coroutines on the store's scope may read in parallel with the first write. With DataStore 1.1.1, a read that overlaps that first write can hit FileNotFoundException instead of the usual "missing file means empty" path. The `SupervisorJob` keeps the failure from cancelling siblings, but the failing read still fails.

The simplest fix is to make the file exist before DataStore ever sees it. Inside the factory I create the parent directory and the empty file. An empty preferences file reads as empty preferences, so migrations should still treat it as first run. That needs checking: the migrations' `shouldMigrate` may depend on the old shared preferences rather than on the file. Wrapping reads in a catch or retry would scatter workarounds across callers, so I'm not doing that. `createNewFile` is a no-op when the file already exists, so existing users are unaffected. A test should start from no file, run a read concurrently with the first write, and assert no exception and empty or migrated values.